The preview title panel keeps its three reusable adapter editors in fields named `se`, `te` and `ne`. The names say nothing about what each one holds. Anyone reading the selection logic has to scroll back to the constructor to learn that one is the scalar editor, one is the text editor and one is the "none" placeholder panel. The comparison against the placeholder in the selection handler is especially hard to follow. Please give these fields descriptive names so the panel is easier to read and maintain. Behaviour must stay exactly the same.

The panel creates a `ScalarEditor`, a `TextEditor` and a plain `JPanel` holding the "TexturePanel.None" label once, in the constructor, and reuses them for every selected adapter. The fields are `se`, `te` and `ne`. They are used in the constructor, in the layout code that gives each one a 200 by 30 preferred size, in the selection handler, and in `showEmpty`. In the selection handler, `panAdapter.getComponent(0) == ne` decides whether the editor must be rebuilt. Reading that check means recalling that `ne` is the placeholder panel, and nothing in the name hints at it.

The problem is readability only. Two-letter names force the reader to map each abbreviation back to its type. `ne` is the worst, since it is not an editor at all but the empty-state panel. I want names that say what each field is: `scalarEditor`, `textEditor`, and `nonePanel` for the placeholder. `nonePanel` says it is the panel shown when there is no editor, and it echoes the message key it displays.

I am keeping this to a rename rather than restructuring. The code hints at other options, such as pulling the repeated setGroup/setGroupIndex/selected/add/revalidate/repaint sequence into a helper shared by both branches, or tying editors to group names with a map. Those would change control flow, and this task is only about naming. Mixing the two would make it harder to confirm that behaviour is untouched. I am also leaving the comments alone. They talk about "the editors" and "the placeholder" in general terms and stay accurate.

The fields are private, so every reference lives in this class. The compiler will catch any reference I miss. The change is mechanical: the declarations, the constructor assignments and the `add` of the JLabel, the three `setPreferredSize` calls, the initial `panAdapter.add` in the layout, the identity comparison in the selection handler, both group branches, and `showEmpty`. The identity check must still compare against the same placeholder instance that `showEmpty` adds, and it will, because it is the same field under a new name. Nothing outside the class should need changes, though a quick search for the old names is cheap insurance.

The existing behaviour should stay pinned. Selecting an adapter whose group name matches the localized "AdapterManager.Scalars" string should show the scalar editor. A "AdapterManager.Text" group should show the text editor. Selecting the same adapter again after a real editor is showing should not rebuild it. When the placeholder is showing, the same adapter should trigger a rebuild. Any test that inspects `panAdapter`'s first component should get the same instances as before.